When the header views are rebuilt after being detached, for example after the container's children are cleared without calling releaseView, the banner and header-top views vanish. Their fields are still set, so they are never added back. They should reappear whenever they are enabled.

Right now buildTypeViews walks orderedTypeViews and adds the banner or the header-top view only when its field (mSliderBannerHeader or mHeadTopHeader) is null. A type is therefore built once and then skipped until releaseView clears the field. If the view has been detached from its parent in the meantime but the field still holds it, nothing adds it back, and the header loses that section. Clearing the fields and building fresh views would drop state such as the banner's slider position and cost a rebuild. So I keep the existing instance and re-add it with addChildViewTo when the config flag is on and getParent() is null.

Checking getParent() also keeps the rule that a repeated key in the order list adds nothing, because once the view is attached its parent is no longer null. I am updating the comment to match. A test should detach both views, rebuild, and assert that each is attached exactly once, in order, and is the same instance. It should also cover a duplicate key and a disabled flag.